The shared-preferences data provider and the code that calls it should present one idiomatic Kotlin API. Today callers reach its state through explicit getter and setter calls, such as getAppComplianceMode(), setPreferenceCollectionInitiator(...), isWebBundleReady() and getCollectionId(). The wanted outcome is that these values read and write as plain properties everywhere the provider is used, and that the persistence controller's config is read the same way. The preference collector controller should also no longer be module-internal. What preference collection does must not change: the same initiator markers are stored, the same compliance mode is recorded and reported, and the same events are sent.

PreferenceCollectorController talks to SharedPreferencesDataProvider only through explicit accessor calls. canCollect reads isWebBundleReady(). collectPreferences calls setPreferenceCollectionInitiator(null) when there is nothing to collect, so no retry is triggered. fireCollectionStartedEvent reads getCollectionId() and getAppComplianceMode(). It then stores INCOMPLETE_COLLECTION as the initiator, or null when the collection came from PREFERENCE_SETTINGS. fireCollectionCompletedEvent clears the initiator and sets the mode to UNPROTECTED before it builds the completed event. The failed event also reads getAppComplianceMode(). The class is declared internal.

The need comes from the provider becoming a Kotlin class whose state is exposed as properties: appComplianceMode, preferenceCollectionInitiator, collectionId, isWebBundleReady and webBundleVersion. Once the getters and setters become properties, the explicit-call form no longer reads naturally from Kotlin. The right move is to update each caller to property access rather than keep wrapper methods alive. Kotlin maps a property such as isWebBundleReady to an isWebBundleReady() getter and a setWebBundleReady() setter. Java callers, if any remain, probably keep compiling, so this controller does not need a compatibility shim.

I am not adding extension functions or keeping duplicate get/set methods on the provider. That would leave two spellings of the same state and invite drift. A straight rename at each call site keeps the semantics identical: each read and each assignment maps one-to-one onto what the accessor did. The one awkward spot is the if/else in fireCollectionStartedEvent, which picks between null and INCOMPLETE_COLLECTION.name. I will keep it as two assignments on one line, with the same condition, so behaviour is untouched. The ordering in fireCollectionCompletedEvent also stays as it is: the initiator is cleared, then the mode is assigned, then the event data is built and appComplianceMode is read for the event.

Making the controller public is the other part. I would guess it is needed from outside the module, or from code that can no longer see internal declarations once the provider is public. That still needs a look, but dropping internal is harmless to callers already in the module.

Other call sites move in step. PreferenceSettingsController assigns preferenceCollectionInitiator = PREFERENCE_SETTINGS.name, both in the direct single-collector path and in onSuccess. DefaultComplianceCheckerFactory and ComplianceWebAppUpdater read persistenceDataController.complianceModuleConfig as a property. ComplianceWebAppUpdater assigns isWebBundleReady instead of webBundleReady. ComplianceStateUpdater switches the other way: in the new provider, getAllValues() is a function, so the log call must invoke it rather than read allValues. I also need to search the rest of the project for remaining getX/setX uses on the provider and on PersistenceDataController, since other files change alongside these.

Tests should pin the behaviour that could silently shift during a mechanical rename. canCollect should return false when the web bundle flag is false even if a collector is eligible. With no eligible collectors, collectPreferences should leave the initiator null and still call onPreferencesCollected. A started collection should store INCOMPLETE_COLLECTION unless the initiator is PREFERENCE_SETTINGS, in which case it should store null. A completed collection should leave the initiator null and the mode UNPROTECTED, and the completed event should carry that mode. The started and failed events should carry the collection id and compliance mode read from the provider.